When a new text item is added, its layout code uses bare numbers (-2, -1, rule 13) and needs a comment just to say what they mean. The same kind of literal appears in status-bar setup elsewhere. The values should read as the named Android constants they stand for, with no change in behaviour.

Right now the click listener builds the RelativeLayout.LayoutParams for the new textRootView with -2 for both width and height, then calls addRule(13, -1). The comment explains that -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT and -1 is TRUE. The code works, but the intent lives only in the comment, and a reader has to trust it. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. These compile to the same values, so the new text still wraps its content and starts centered. The comment shrinks to the one-line intent.

Other files do the same with Integer.MIN_VALUE passed to window.addFlags. That becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs an import. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP. The remaining files probably have similar literals and still need a look. A check should confirm the new text view stays centered and wraps its content.